On the new fans screen, following a fan back works on the server, but the fan is not marked as followed back locally. When the list reloads, that fan still looks like a one-way follower. After a successful follow-back, the fan should show as mutual, and that state should be saved so it lasts across reloads.

Right now addFollow in NewFansActivity sends the follow request, and when result_code is 1 it just calls init() to reload the list. The PendingFriend record in the local database never changes. If the list is built from stored pending data, which seems likely, the fan reloads exactly as before. My fix is to set clickedFriend.both to 1 and write it through getPendingDataDao().update() before calling init(). That way the reload reads the mutual state. For the callback to touch the parameter, it has to be declared final.

I update the row instead of deleting it. ResourceTaker now has removePendingFriendByUID, but deleting the row would drop the fan from the list entirely, and the screen should keep showing the fan as mutual. The DAO update can throw SQLException, so I add it to the existing JSONException catch. The behaviour for a null response or a missing result_code stays as it is. A test should check that a result_code of 1 saves both=1 before the reload, and that any other code leaves the row unchanged.